Debug logging in the sky-eraser editing code goes through several logging helpers that overlap, among them LogUtils, Log3 and Logger2. They appear side by side, sometimes in classes that work closely together, like the undo task, the drawing view and the colour-kill controller. That makes it hard to know which call to use, to find every log site, or to change logging behaviour in one place. Every debug and warning call in this area should go through one logging facade. Messages, tags and format arguments should stay exactly as they are now.

The undo task runs on a background path. It pops the last UndoRecord from the drawing view's undo list and branches on the record type's ordinal. Ordinal 0 restores the colour-kill bitmap from the controller's stack. Ordinal 1 drops the last path when the record has no payload. Ordinal 2 clears the mask bitmap and reloads it from the record's bitmap data under bitmapLock. Along the way it logs a handful of diagnostic lines: the popped record, "undoColorKillRecord", the elapsed millis for the mask restore, stack sizes, "nothing to do" cases, and the restore time from the stack. All of these currently go through LogUtils.debug with a tag and a format string.

The problem is not in the undo logic. The logging entry point is different from the one used by the classes this task works with. The colour-kill controller and the drawing view call Logger2.log and Logger2.logFormatted. The save-landscape task mixes Log3.warn and Logger2.logTaggedMp. Tracing one undo can therefore pass through two logging helpers. I am moving all of these onto a single DebugLog class so that filtering, silencing in release builds, or redirecting output needs only one edit.

For this file, I keep each call's shape: same tag string ("DrawingView", "PathController", "ColorKillController"), same format text, same boxed Long and Integer arguments. Only the receiver changes, from LogUtils.debug to DebugLog.debug. That means DebugLog needs a debug(tag, format, varargs) entry point matching what LogUtils offered. The other files also need log, logFormatted, logTaggedMp and warn, so the consolidated class has to carry every variant those call sites use. I would rather not rewrite every call into one canonical method. That would touch argument lists, such as the explicit Object[] arrays in the save task, and risk changing formatting behaviour. Keeping method names per variant makes this a mechanical swap.

Edge cases are mostly about not disturbing anything around the log calls. The undo path still removes from the list before logging, so an empty list still throws as the existing comment says. Arguments are evaluated eagerly as before: the millisecond differences are computed at the call site, so timings are unchanged. The "%d" formats receive Long and Integer values just as now. If DebugLog formats differently from LogUtils, for example String.format versus simple concatenation, the output text could shift, so I need to check that it formats the same way.

Beyond this file, imports have to be updated. Here the class already references LogUtils, probably through an import that now points at DebugLog. In the drawing view the import list changes too. Any remaining references to LogUtils, Log3 or Logger2 across the project still need a search. Whether those old classes can be deleted depends on whether other callers remain.

A test should pin down that undo behaviour is unchanged for each record type, and that the log output for a representative call (tag plus formatted message) matches what was produced before. With a capturing logger, I'd assert that an undo on an empty paths list emits "undo: nothing to do" under "PathController" and leaves the list empty.